The step runner that drives the post-match animation sequence has members with meaningless single-letter names: the queue is `b`, adding a step is `c`, and starting the next step is `f`. Every caller in the chain controller and the stage subclasses has to remember what these letters mean, which makes the step-building code hard to read and easy to get wrong. The runner and every place that uses it should use descriptive names for queuing a step, advancing to the next one, and the pending list. Behaviour should not change.

StepRunner is small. It holds a list of GameStep objects in a public field `b`. Method `c` appends a step, and method `f` removes the first step and calls its `execute` with the params map and the runner. Each step calls `f` again when it finishes, and the chain stops when the list is empty. In ChainController, `buildSteps` and `buildFollowUpSteps` queue steps through `c`. Some of those steps are always queued. Others are queued only under conditions on `board.stepCounter`, `board.stage`, `board.hasDrops`, `board.rulesActive`, `board.devourerDone` and `board.teleportDone`. Two other places clear `steps.b`, rebuild the queue, sort `steps.b` with `Collections.sort`, and then kick off the chain with `steps.f(null)`.

The only problem is the names. `c`, `f` and `b` tell a reader nothing, even though the class comment explains them. The class is already documented as a sequencer, so I'll give the members names that match that: `add` for queuing, `next` for advancing, and `steps` for the list. `next` fits well because each step calls it again to move forward, and the same call starts the chain. I'll update the class comment to describe things in those terms.

I thought about hiding the list behind a `clear()` method and a `sort()` method so callers no longer cast it to raw `List` and touch it directly. That would be a cleaner design, but it changes the class's surface beyond a rename and would need care with the sorting order. For this task I'm keeping to a pure rename. The field stays public and final. The casts to `(List)` stay as they are, even though the field is already typed `List<GameStep>`. The sort remains the caller's job.

Because this is a rename, none of the conditions in `buildSteps` or `buildFollowUpSteps` should change. The thresholds (160, 170, 210 and so on), the `stepCounter == 100000` reset path, and the queuing order before sorting must all stay exactly as they are. `next(null)` still does nothing on an empty list, so the reset path, which builds no steps, still just ends the chain quietly. The comments about thresholds do not describe every condition exactly (MagicTargetStep is queued without `rulesActive`), but they stay.

Every caller has to move to the new names in the same change, or the build will break. That includes `FirstStage`, which overrides `buildFollowUpSteps` and queues a `PassConditionEffect` before calling super. More importantly, every GameStep implementation calls the advance method on the runner it receives in `execute`, so each of those calls to `f` has to become `next`. I'll search the whole project for `.c(`, `.f(` and `.b` used on a StepRunner, because a missed caller inside a step class would fail to compile. Any reflection or string-based access to these names would also need a look, though that is probably absent.

A test should build a runner, add a few steps that record their execution and call `next` themselves, and then check that all of them run in list order and that the list ends empty. It should also check that calling `next` on an empty runner does nothing. For ChainController, a test could set the board flags and confirm that `buildSteps` queues the same set of steps as before for a few stepCounter values on either side of a threshold, such as 159 and 160.